The factories that build SuggestSearch and related objects take their Scheduler and CountryManager dependencies through a project-specific provider type, `retryInAppMessage`. That name is unclear and does not match the standard injection contract. The factory fields, constructors and `create` methods should accept standard `javax.inject.Provider` instances, so that DI wiring, tests and other factories all use one provider type.

Right now SuggestSearchFactory holds three `retryInAppMessage` fields: two for Scheduler and one for CountryManager. The private constructor just stores them. The public static `create` takes the same three types and returns the factory typed as `schedulePushDeliveryandroid_sdk_base_release<SuggestSearch>`. Other factories, such as SubCategorySpecial, getUrl, OrdersFactory and the RetrofitException component, use the same `retryInAppMessage` fields. RetrofitException's nested provider classes also implement that type. So the swap has to happen everywhere at once, or `create` calls stop type-checking. I will change only the declared types, to the fully qualified `javax.inject.Provider`. The field names, argument order and the returned interface stay as they are.

I could instead keep `retryInAppMessage` and make it extend `Provider`. That would leave the unclear name in place, so I prefer the direct type. The edge case is argument order: `first` and `second` are both Scheduler providers. Nothing in the types stops a caller from swapping them, so a test should check that `create(first, second, third)` hands each provider to the matching slot. I still need to check whether any remaining code depends on `retryInAppMessage` methods beyond `get()`.